When a user writes a text post while offline and then deletes it before connectivity comes back, the app still uploads it once the network returns. The deleted post ends up on the board even though the user removed it locally. Posts that are deleted while waiting to upload should be dropped from the pending queue and never sent.

The waiting-post query in BoardDatabase joins the board master table with the post table. It keeps rows whose board exists, where postupload is 0 and posttype is 'text'. It never checks the deleted column. Deleting a post probably marks it with deleted set instead of removing the row, so a deleted but unsent post still matches the query and gets pushed on the next connectivity change. The narrowest fix is to add p.deleted = 0 to that WHERE clause and update the comment beside it. I could filter the cursor rows in the push job instead, but keeping the rule in SQL puts it next to the other "not yet uploaded" conditions. I still need to confirm that deleted defaults to 0 for new posts, because a NULL there would silently drop every pending post.

For the test, I'll extend the offline scenario in PushJobsTest. I'll write a second post, "Deleted offline", while the server is unreachable. After setNetwork(true) and before broadcasting CONNECTIVITY_ACTION, I'll long-press that row and fire action_delete from the contextual toolbar at cab_stub, which needs the android.widget.Toolbar import. Then I'll wait for the row to disappear. The test must still see "Written offline" reach the post_uploaded icon, and should also check that the deleted text never reaches the server.